The telemetry and account models, including LicenseStatus and its LicenseStatusValue enum, mark their JSON names with an annotation whose name and origin are unclear, so it is hard to tell whether Gson actually honours those names. We want every field and enum constant to carry its wire name through the annotation Gson itself reads. The JSON keys must stay exactly as they are today. Parsing and writing license status, user, event and token payloads has to keep working.

Right now LicenseStatus marks userId, licenseKey, licenseStatus, subscriptionExpirationDate and mac with ee.b_2, and it marks each LicenseStatusValue constant the same way. What ee.b_2 is and whether Gson treats it as a naming hint is unclear. For this class the names happen to match the Java identifiers, so a mismatch would not show up here. Elsewhere it would: Radio uses radio_uuid, AccessPoint uses ap_uuid, LoginResponse and TokenPayload use access_token, and the ActionType enum maps SCREEN_OPEN to screenOpen. So I'm switching all of these to com.google.gson.annotations.SerializedName with the same string values. This states the contract in a form Gson honours directly. I could drop the annotations in LicenseStatus where the names already line up, but then renaming a field later would silently change the wire format, so I keep them explicit. The other imports (Support, BitUtil, we.o_2) stay as they are.

The same swap has to happen in User, AppEvent and its nested classes, ScreenView, Radio (Kotlin), AccessPoint, RoamingHistory, LoginResponse and TokenPayload. I still need to search for any remaining ee.b_2 use and confirm Gson is on the classpath of every module involved. Enum constants matter most, because Gson reads SerializedName on enum fields for both directions. A test should round-trip a LicenseStatus JSON containing "licenseStatus":"PENDING_ACTIVATION" and check the keys it writes. It should also check that snake_case fields such as access_token and radio_uuid still deserialize.